The loading screen sets up a receiver for push registration events, but it never hears anything. A refreshed or stored push token is not reported when the app starts, and the device is not subscribed to the global topic. Push notifications should reach the device after launch.

Right now, MainActivity's onCreate builds mRegistrationBroadcastReceiver but never registers it. So the "registrationComplete" and "pushNotification" broadcasts that the token service and message handling send locally go unheard. The activity also never pulls the stored Firebase token to show or resend it. I'll register the receiver with LocalBroadcastManager for both actions at the end of onCreate, then call displayFirebaseRegId so a token saved on an earlier start goes out again. Its exact behaviour still needs a look. I'm using the local manager, not a global Context.registerReceiver, because these are in-app events. I'm registering in onCreate, not onResume, so an event that arrives while the splash is paused is still caught. That means I need onDestroy to unregister, which avoids leaking the activity.

The network request class and the token service need working bodies too, so the refresh actually posts the token. Tests should check two things. First, after a token refresh the token is stored in config, the server's answer naming that token is logged, and "global" is subscribed. Second, a token saved earlier is sent again when the activity starts.